The Robolectric tests wait for a queued app sync in several different ways. The watcher tests call a helper on their screen utilities. The push tests use a private settle method. The sync and device tests inline the same AtomicBoolean or boolean-array wait. This copy-paste is hard to keep consistent, so there should be one shared way to sync the app and wait for it to finish.

Today WatcherScreens.sync queues a sync through SyncManager.queueSync with a callback that sets an AtomicBoolean, then waits on it with Hosts.await. PushNotificationsTest has its own settle method that does the same thing with a boolean array. SyncTest and AddDeviceTest inline the same pattern. A sync has nothing to do with watcher screens, so its home in WatcherScreens is wrong. Because the pattern relies on queued syncs finishing after those queued earlier, it should be defined and documented once. I'll move it into Hosts as a static sync that throws Exception, next to await, signIn and main.

After that, WatchersTest, InviteTest and ConversationTest call Hosts.sync. The push, sync and device tests drop their local copies, along with the now-unused SyncManager and AtomicBoolean imports. WatcherScreens' doc comment narrows to screen moves only. Behaviour must not change, so the existing tests passing unchanged is the check. Other callers of WatcherScreens.sync or settle probably exist and still need a look.